Opening search leads to a blank destination, because the search screen is never shown there. The search route should show the real search screen, with its query field and its songs, albums and artists results. Without that, users have no way to search their library.

LazyListContent fills the lazy column with songs, then albums, then artists. An empty group adds no title, no rows and no load-more entry. Today it implements kotlin's Function1 through invoke. That no longer matches the other callbacks the search screen is being wired with. QueryEditCallback and the one-argument SearchPage lambdas are A5.c_2 with a, and ActionTask is moving to A5.a with b. For the SearchRoute destination to compose SearchPage and through it SearchScreen, the column content probably has to be of the same callback type the lazy column calls. Otherwise the screen either won't link or fails with a ClassCastException at composition.

I could wrap the existing Function1 in an adapter, but that adds a layer for no gain. So I move the class itself to A5.c_2 and rename invoke to a, leaving the body alone. It still casts the value to z.f_2, checks that it is non-null, and reads the SearchState. Any place that builds LazyListContent and calls invoke needs a look.

A test should compose the search route and check that the results come out in order: songs, then albums, then artists. It should also check that an empty group shows no title and no "more" entry.